Several comments in FilterPickerContent explain the Compose bookkeeping using short method names such as composer.t, composer.C, composer.h, composer.r, composer.N, composer.O and composer.I. The code under them calls updateRememberedValue, changed, getInserting, changedInstance, startReplaceGroup and so on. A reader cannot match a comment to the call it describes, and a search for a real method name skips the comments that explain it. I want every comment in this file to use the method names the code actually calls, without changing behaviour, so the remember, node-creation and group logic reads correctly.

FilterPickerContent is a Function3 that composes the filter picker screen by hand against a Composer. It remembers a BlurOverlayFactory, a FilterIconBinder, a MediaSource and a FilterPickerConfirmAction. It creates or reuses a layout node and writes the composite key hash. It also opens replace groups around the preview branch. Each step has a short comment that explains when a value is rebuilt or reused. The logic in those comments is right, but the names are not. They talk about composer.t, composer.C, composer.h, composer.r, composer.N, composer.O and composer.I. It is unclear what those letters refer to, and nothing in the file defines them.

That mismatch is the whole problem. Take the comment that says the FilterIconBinder is rebuilt "when composer.C(activity) is true". It sits just below a call to composer.changed(activity), so the reader has to guess that the two are the same thing. The node-creation comment names composer.h() and composer.r(). The code it describes branches on composer.getInserting() and calls composer.createNode(nodeFactory). Searching for getInserting finds the calls but not the text that explains them.

The fix is to rewrite each stale reference as the method the adjacent code calls. I map them from what the code shows:
- t becomes updateRememberedValue, since the factory is stored after the empty check.
- C becomes changed and N becomes changedInstance, matching the calls beside them.
- h becomes getInserting.
- O becomes startReplaceGroup, matching composer.startReplaceGroup(-388350193) in the source branch.

Two mappings rest on calls further down. For r, I still need to confirm that the non-inserting branch calls useNode. For I, I need to check that the call both preview branches share is endReplaceGroup. I could add a glossary comment that maps the letters to method names, but that keeps the confusing names alive and splits the explanation in two. Replacing them inline is simpler and leaves nothing to keep in sync.

The edge cases are about wording, not runtime. The node-creation and key-hash comments each use composer.h(), and both need updating so they agree with the getInserting() checks. The "Each branch calls..." comment names two methods in one sentence, and it must keep saying that the end call is shared while the start call has its own key per branch. I leave the explanatory content alone. That includes the empty checks, the point that showSheet is captured by each FilterPickerConfirmAction, and the point that an unchanged hash is not written again. Only the identifiers change.

Other files use the same shorthand. BottomDialogContent's comments refer to composer.N, composer.H and composer.C around changedInstance, skipToGroupEnd and changed. Those get the same treatment so the naming is consistent across the project. Its example text ("with N true") uses the letter in prose. I should check whether that wording also needs rewording as part of that file's update, and I should search the rest of the code for comments that still use single-letter composer methods.

Since only comments change, the compiled behaviour must stay identical, and existing UI tests should pass untouched. The useful check is a source-level one: every composer.<name> mentioned in a comment in these files should be a method the Composer type actually exposes. A simple grep for composer followed by a lone letter should come back empty once all the files are done.